The dialogs and fragments still get their host activity through an oddly named `getActivity_2()` instead of the standard fragment `getActivity()`. We want every caller to use the standard accessor, so the code reads like normal fragment code and the odd variant can be retired.

In `LocationServicesDisabledDialog.onCreateDialog`, the `AlertDialog.Builder` gets its context from `getActivity_2()`. It is unclear why that name exists. The same call is spread across `FlagResponseDialog`, `ContactOwnerDialog`, `DeleteSavedSearchDialog`, `GalleryFragment`, `MaterialAdFragment`, `MaterialSavedSearchesFragment`, `MaterialFavoriteLocationsFragment_`, the generated `IntentBuilder_`, and the `MaterialBaseAdsFragment$3` loader. That last one overrides `getActivity()` and forwards to `fragment.getActivity_2()`.

I am switching every call site to `getActivity()` rather than keeping a wrapper. Nothing here depends on the wrapper behaving any differently. Before I remove `getActivity_2()`, I still need to check whether anything else defines or calls it. A few nearby symbols are odd in the same way, for example `AnkoContext.e0.a` in `MaterialAdFragment`, which becomes `AnkoContext.Companion.createDelegate`. These get fixed in the same pass. The dialog keeps its title, message and positive button exactly as they are; only where the builder gets its context changes. A test only needs to show that the dialog still builds and shows with the host activity as its context.